In the order list adapter, two places compute how long ago an order was created using TimeUtil.getSurplusTime. The countdown code stores the result in a variable called `part`. The customer-service gating code stores it in `delayMillis`. Both names hide what the value means, which is milliseconds elapsed since the bill was created. Readers then misjudge the 15-minute payment window and the 5-minute support lockout. Give the value one clear, consistent name in both places, with no change in behaviour.

In the pending-payment branch, the adapter calls TimeUtil.getSurplusTime with the bill creation time and an estimated server "now". That estimate is elapsedRealtime plus timeOffset, plus 3000 ms in this branch. It subtracts the result from a 15-minute window to get millisInFuture. The nearby comment's example, 603000 leaving 297000, confirms the value is time elapsed since creation, not time remaining. The later branch does the same calculation without the 3 s margin. There it compares 5 * 60 * 1000 minus the value against zero to disable goPayButton. Yet the first branch calls the value `part` and the second `delayMillis`. Neither says "elapsed", and "delay" even suggests something still to wait for.

I will rename both locals to `elapsedMillis` and update the comment that quotes the old name. The arithmetic, the 3000 ms margin, the `< 0` check and the `> 0` check stay exactly as they are. The two variables sit in separate branches, so using the same name in each does not clash. I am not renaming getSurplusTime itself, even though its name is also misleading. It probably has callers elsewhere, and that needs a separate look. This is a pure rename, so no new test is needed. Any existing checks of the countdown and button-disable timing should still pass unchanged.